The local variable holding the target account category in the account-button setup code is named `aAccountCategory`. That odd prefix doesn't match the naming used around it and makes the code harder to read. Rename it to a plain, conventional name without changing any behavior.

The method reads the target account category from `PreferenceInfo` into `aAccountCategory`. If the value is empty, it calls `Utility.InitTargetAccountAndCategory`, recomputes `showmsg` depending on `readIsSaveLocal`, and rereads the category. If the category is then non-empty, it is appended to `showmsg` after a newline, and the result becomes the text of `mAccountSpinner`. The leading "a" in the name is unclear and doesn't fit neighbours like `showmsg`, so I'm renaming it to `accountCategory`.

This is purely a rename. Every reference sits inside this method: the declaration, the empty check, the reassignment after init, the length check, and the concatenation. I have to update all of them together so nothing still points to the old name. Before picking the new name, I'll check that no field or other local in the method is already called `accountCategory`, so there's no shadowing. No behavior changes. A test only needs to confirm the button text is unchanged, both when a category is set and when it starts empty.